The organization screen reached from "Mine" does not build, because the fragment transaction code calls methods that do not exist on the support library's FragmentManager and FragmentTransaction. The screen should compile and show the organization list fragment in its root container.

In addOrganizationFragment, the current code gets the support fragment manager and then calls a() on it, and later a(R.id.rootView, fragment) and b() on the transaction. Those single-letter names are not part of the public FragmentManager or FragmentTransaction API, so the class fails to compile against the real support library. What the code plainly means to do is begin a transaction, add an OrganizeListFragment to R.id.rootView with a page_tag of "ORG_FROM_MINE", and commit it.

The fix is to use beginTransaction(), add(containerId, fragment) and commit(). I keep add rather than replace because the activity sets up this fragment once. Plain commit is fine here. Other classes in the project probably use the same unclear short names for the fragment API and still need a look. A test should check that the activity launches with OrganizeListFragment attached to rootView and that its arguments hold "ORG_FROM_MINE".